The star rating dialog relies on a set of small in-house helpers: its own binding base type, view lookup, null check and rating callback interface. These duplicate what AndroidX view binding and the Kotlin standard library already provide. The other screens are moving to the standard library types, so the dialog should too. That means callers can hand it an ordinary Kotlin function that receives the chosen rating, and its binding factory returns the concrete dialog binding type. Behaviour must not change: same layout checks, same error on a missing view, same bottom placement, same default rating of 5.

RateDialog builds its binding by hand. It inflates dialog_rate and looks up btnRate and the five star images one at a time, each through ViewLookup.findChildViewById(id, view). The local id tracks the view being looked up, so a missing one can be reported by name. The callback is typed as the local RatingCallback interface. createBinding is declared to return the generic binding.ViewBinding, even though the class is a BaseBindingDialog of RateDialogBinding. When the dialog is created, KotlinSupport.checkNotNull guards getWindow before setGravity(80) anchors it to the bottom.

None of these wrappers adds anything beyond the library calls they mirror. Keeping them means every caller has to know about RatingCallback, and the declared return type hides the real binding type. The neighbouring code is moving the same way. NoInternetDialog, FeedbackActivity and SettingFragment are switching to ViewBindings.findChildViewById and returning their concrete binding types, and NoInternetDialog is switching to Intrinsics.checkNotNull. SettingFragment now imports kotlin.Unit alongside RateDialog, so it probably builds the dialog with a lambda returning Unit. Typing the field and constructor as Function1<Integer, Unit> lets that compile without an adapter. Only the imports, the callback type, the return type and the lookup and null-check calls should change. The lookup chain, the id bookkeeping and the star order stay as they are.

The one real trap is argument order. The old lookup takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first and the id second. Every one of the six lookups has to be flipped. A missed swap would not compile, since the types differ, but I still check each one. The no-argument constructor passes null for the callback, so the field must stay nullable. Whatever invokes it, probably the rate button handler in setupViews, still needs its existing null handling, and I should confirm that it now calls invoke with a boxed Integer. The null check on the window should still stop with an exception before setGravity runs when getWindow returns null. I assume Intrinsics.checkNotNull behaves like the old helper there, but that needs a quick look.

Beyond this file, anything that constructed RateDialog with a RatingCallback, or referenced the old return type, has to be updated. SettingFragment is the obvious one. Once nothing references binding.ViewBinding, ViewLookup, KotlinSupport and RatingCallback, they may be removable, but other files may still use them, so I leave that to a later search.

A test should pin down the following:
- Inflating with all views present yields a RateDialogBinding whose star fields follow the same order as before.
- Removing any one view raises the missing-view exception naming that id, and only the first missing one.
- Pressing rate without tapping a star delivers 5 to the function, and a tapped star count is delivered otherwise.
- A dialog built with a null callback does not crash.
- The dialog stays cancelable and is placed with gravity 80.